The binding classes in the mobile bank feature look up views by raw integer IDs such as 2131427749. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the module's named view IDs (header, toolbar, scroll view and so on), so the code stays correct and readable.

In EnableFullTariffMobilebankPromoActivityBindingImpl, the static block fills idMap with seven hard-coded integers, each mapped to slots 1 through 7. The same integers recur across sibling bindings. For example, 2131435202 is the toolbar and 2131434096 is the scroll view. Matching them up tells me the names of four of them: header, container, toolbar and scroll_view. If the ID values shift, these literals would point at the wrong views or at none, and nothing would catch it at compile time. The fix is to import the module's R class (ru.melrano.mobile.feature.efs.mobilebank.impl.R) and use R.id constants. I prefer that to keeping the literals behind local named constants, because constants would still freeze the numbers.

The slot indices must stay exactly as they are, because the constructor relies on them. Each name also has to match the literal it replaces. The sibling bindings need the same treatment, keeping their check order so the reported missing ID stays the same. Any literal I cannot confidently name, such as 2131428388, probably stays for now. A test should inflate each layout and confirm every slot binds to the expected view.